The charging screen's scaffold object is one instance handed to every slot lambda. Today each slot reads it under a different type name: ChargingScreenState, ComplicationState or IndicatorHost. That makes it hard to see that the clock slot, the alarm slot and the indicator slots all share one container, and it invites casts that disagree with each other. The slots should all refer to a single scaffold type with named fields for its presenters, so that the shared object is plain to see and stays consistent.

In ChargingScreenContent, both constructors take the shared state as ChargingScreenState. The clock branch casts viewState to ChargingScreenState to read clockStyle for WearCarouselUi.ClockTime. The alarm branch casts it again to call alarmIndicator.render with either the alarm event or a DateEvent. Meanwhile LauncherClickAction casts the same object to ComplicationState to reach indicator, and SwitchingComposableLambda casts it to IndicatorHost. Since ScreenLayoutHost passes one object to all of these slots, the three names are views of one thing.

I'm introducing a single scaffold class that holds watchUi, header, progressIndicator, boltPresenter, clockStyle, alarmIndicator and indicator. Every consumer then casts to that class. I'd rather do this than keep the per-slot types and bridge them, because bridging would keep the inconsistency. In this file the change is only the parameter types of the two constructors and the two casts. Field names stay the same, so the reads of clockStyle and alarmIndicator keep their meaning.

The same update has to reach ChargingScreenUpdater, ChargingExperienceContent and its ChargingScreenBody call, LauncherClickAction, SwitchingComposableLambda and ContentSectionLayout. In ContentSectionLayout, header becomes a ChargingStateListener called through onStateChanged. Presenters without a named type stay as Object, so the render calls on them still need checking. A test should confirm the clock and alarm slots read clockStyle and alarmIndicator from the same instance that the indicator slots use.